LiveItemSelectShareData checks its arguments and marks its default-arguments constructor through two helper classes whose names are unclear and reveal nothing about their purpose. The class should rely on the standard Kotlin runtime for its null checks and default-constructor marker. That keeps it readable and lets Kotlin callers reach the default-arguments constructor through the normal signature. Its behaviour must stay the same.

Today the main constructor sends liveID and artistIdx through CloudMessagingReceiverIntentActionKeys.RemoteActionCompatParcelizer with an empty message. That looks like a non-null parameter check, but the name gives no hint of it. The default-arguments constructor takes a trailing getTo parameter that it never reads; it only fills the slot where Kotlin expects its default-constructor marker type. I plan to switch both to the Kotlin runtime: Intrinsics.checkNotNullParameter for the two checks, with the empty message kept, and DefaultConstructorMarker for the marker. The class then says what it means, and the six-argument constructor gets the signature Kotlin-compiled call sites use for default arguments. A local wrapper helper would only add another indirection, so I am not writing one.

The behaviour stays as it is. liveID and artistIdx are still checked, minute is still allowed to be null, and the mask logic is untouched: bit 4 sets minute to null and bit 8 sets isPassedLobby to false. Any caller that builds the six-argument constructor with a getTo value probably has to change. That still needs a project-wide look, and I also need to check whether the old helpers are still used anywhere else. Tests should confirm that a null liveID or artistIdx throws. They should also confirm that mask 12 gives a null minute and isPassedLobby false, and that mask 0 keeps both arguments.